When the device switches networks, for example from Wi-Fi to mobile data, the network state helper tells its listeners they are disconnected even though another network is still up. Listeners should only hear about a disconnect when no network at all remains available. Listener registration should also hold up when callbacks arrive on a background thread.

Right now NetworkStateHelper, as a ConnectivityManager.NetworkCallback, calls onDisconnected on every listener whenever onLost fires for any single Network. The callback gets per-network events, so during a handover onAvailable for the new network can come before onLost for the old one. Listeners then see a false "disconnected" while connectivity is fine. I'll keep a set of the networks reported available, adding in onAvailable and removing in onLost, and only notify onDisconnected once that set is empty. I'm choosing a set over a single counter because repeated or unmatched callbacks for the same network can't push it out of step. The code's own comment says these callbacks don't necessarily run on the main thread, so the set needs to be a synchronized set. The listener list is a plain arrayList, which add or remove on another thread can break mid-iteration, so I'll swap it for a CopyOnWriteArrayList.

One edge case remains: an onLost for a network that was never added still fires a disconnect when the set is empty, which seems right. A test should bring up network A, then B, then lose A and check there is no onDisconnected. It should then lose B and check onDisconnected fires exactly once.